For users who have opted in (profile status exactly "OPTIN"), the CDP events we send carry the ad ids in the wrong fields. The profile's ad id goes out as the shared app id, and the consented device's ad id goes out as the Fenravo ad id. Downstream matching expects the reverse, so opted-in users' events are attributed to the wrong identifier. The Fenravo ad id should carry the opted-in profile's ad id, and the shared app id should carry the device ad id. A tracker test should cover this so the mix-up cannot come back.

In CdpTracker, trackingIdentifier is taken from userProfile.userProfile and kept only when odcValue is exactly "OPTIN", in which case it is that profile's adId. The payload is then built with sharedFenravoAppId = trackingIdentifier and fenravoAdId = adId, so the two identifiers land in each other's fields. The comment above it also says that "sessionId" in the payload is null when the user is not opted in, which matches neither field. The fix is to swap the two assignments and correct the comment to name fenravoAdId. I am not renaming anything or changing the OPTIN condition. The only thing wrong is which value goes into which field, and swapping the arguments keeps the change small. For a non-OPTIN or missing profile, trackingIdentifier stays null, so fenravoAdId is null and sharedFenravoAppId still gets the device ad id.

The test in CdpTrackerTest has to drive the real path. The tracker's account reads the stored session in the background. So I build a token whose payload holds a userProfile with adId "profile-ad-id" and odcValue "OPTIN", encode it base64url without padding, and store it through CampaignRepository.handleEvent with a SessionData. Then I create the trackers with all consents.

Because the session read is asynchronous, a single reduce could go out before the profile is loaded. So inside awaitWithMainLooper I reduce a screen view and look for the last ShadowLog message that mentions "profile-ad-id", retrying until one appears. According to the test's comment, CdpProvider logs the XDM data of each event it sends. That log probably renders fields as name=value, which would let me assert the message contains "fenravoAdId=profile-ad-id". That assertion pins the field name, not just the presence of the value. With the old mapping the value would appear only as sharedFenravoAppId, and the test would fail. I should check that the log format really prints fields this way.